Two login problems need fixing. When login fails for any reason other than an unreachable host, the user sees nothing: the spinner stops, the form comes back, and the cause goes unlogged. Also, when a user switches accounts and the only leftover work is an unfinished cached production with no production folder on disk, the app does not warn before discarding it. Both cases should be surfaced to the user.

In the login callback's onFailure, an UnknownHostException sets the no-connection error on passwordView. Every other throwable only logs "Login failed!" through Timber, and the throwable itself is not passed in. So the user gets no feedback and the log has no stack trace. I'll pass t to Timber and put R.string.error_general on usernameView. That keeps the password field free for the connection message.

The shift-report check runs `productionFolder.listFiles()?.let { ... } ?: false`. When the folder is missing, listFiles() returns null, so the cached production is never looked at and an unfinished one counts as nothing saved. The fallback should apply the same cached-production condition, non-null and not hasEnded(), instead of false. I'm not removing the cache check inside the let branch; an existing but empty folder still needs it. The comments there should be updated to match. A test should cover a user switch where no production folder exists and the cache holds an unfinished production. It should check that the warning appears, that answering it positively clears the cache, and that the new user is stored. The general-error path would also be worth a test.